The image-loading classes are written against types with unclear short names such as K_2, r_2 and e9.i, so nobody can tell what they are. They should use the real okio and Coil types directly, so the code is readable and type-checks against those APIs.

ErrorRecordingSource currently extends r_2, takes a K_2 delegate, and overrides a method i(long, e9.i) that forwards to super. Any exception from that read is stored in the public exception field and then rethrown. The names say nothing, but the shape is that of okio's ForwardingSource wrapping a Source, with read(Buffer, long). I am rewriting it against ForwardingSource and Source and overriding read with the real okio parameter order, sink before byteCount. I am also declaring throws IOException to match the okio signature.

The catch block and the recorded exception do not change. This is a type migration, not a change in behaviour. Related classes need the same treatment. CacheEntry and DiskCacheEntry move to BufferedSource, FileSystem and Path, and to Coil's ImageSource.Metadata. Callers of the old i method probably need a look too. A test should check two things: a failing delegate read sets exception and still throws the same exception, and a successful read returns the delegate's byte count.